The message screens (received messages, sent messages, and the other message requests in this fragment) handle two kinds of failure badly. When the network request fails, or the server's reply is missing a field the screen reads, the error is only logged. The screen then acts as if the request succeeded and shows whatever it held before: an old status message or a partly filled list. Users get stale or misleading content and no chance to try again. Every such failure should be reported as a failure, so the screen offers Retry instead of stale data.

Every background task in this fragment starts by setting the shared `success` field to true. It then makes its request and reads fields such as "message" from the JSON into `Invmessage`, `Sentmessage`, `message` or `status`. The list tasks also fill the `messages` and `time` arrays. Each task has three catch blocks. The `IOException` and `JSONException` handlers only call `printStackTrace`. Only the catch-all `Exception` handler sets `success` to false. So the two most likely failures, a dropped connection and a reply without an expected field, leave `success` true. `onPostExecute` then takes the success path with whatever the fields already held from an earlier run. The doc comment on `success` even spells this out.

The cause is simply that the two specific handlers never touch the flag. I will set `success = false` in both handlers, in every task in the fragment. I keep the separate catch blocks and the `printStackTrace` calls so logging stays as it is. I could instead fold everything into one `catch (Exception e)`, but that is a larger change to every task for the same result. I could also clear the fields at the start of each task. That still would not tell `onPostExecute` to offer Retry; it would just show empty content. Setting the flag is the smallest change that sends these failures to the existing failure path.

The partial-data case matters most in the list tasks, which read entries in a loop. A `JSONException` partway through leaves `messages` and `time` partly overwritten, with leftovers from an earlier, longer reply after the break. Treating that as failure keeps the half-built list from being shown. This fragment has no reply shape where a missing field is legitimate. Unlike the image search in the chat activity, which tolerates a missing url when `found` is false, here any missing field can count as an error. The comment on `success` must be rewritten to match. The comment inside the first task's catch-all, which says it is reached only by other exceptions, is still accurate.

The same pattern probably exists in the other activities that share this style of task. The chat screen's searches get the same treatment, except that the image search still accepts a missing url when `found` is false. There, `notify` ignores its reply and so stays tolerant. I will check whether any other caller in this fragment relies on `success` staying true after an `IOException`.

A test should cover four cases for each task type. A request that fails with an `IOException` must lead `onPostExecute` to offer Retry. A reply missing "message", or missing a field inside a list entry, must do the same and show no stale text. A well-formed reply must still take the success path. Running a list task with a long reply and then a malformed short one should confirm that the old entries are not displayed.